The wheel's scroll handler is harder to read than it should be. The per-step scroll delta has a misleading name that suggests an old offset. A stray call to the scroller's final position discards its result and does nothing. Tidy this up without changing how the wheel scrolls.

In handleMessage, the handler advances wheel.scroller, reads the current Y, and subtracts it from wheel.lastScrollY. It then stores the new Y and calls wheel.translateY with the difference when that difference is non-zero. The variable holding that difference is called oldOffsetY, but it is not an old offset. It is the change since the last step, so I'll rename it dy. Inside the snap-to-finish branch there is also a bare wheel.scroller.getFinalY() whose return value is ignored. It sits just before forceFinished(true). It looks like a leftover, and I'll drop it.

Both edits should keep behaviour the same. I expect getFinalY to be a plain getter with no side effects, which I'll confirm against the Scroller in use. The finishing check still compares the current Y against getFinalY with a threshold under 1, so snapping still happens in the same place. Nothing else in the class refers to the local name. There is no new logic for a test to pin down, but an existing fling or scroll test should pass unchanged.